On the gallery vote record screen, the period label ("第N期") keeps showing the period the screen opened with, even after the user swipes to a neighbouring period or the server returns a different one. Also, swiping left or right before the first response arrives can crash the screen. The label should always match the period actually shown, and early swipes should do nothing.

Right now selectTv is set once, from the period intent extra, when the activity starts. When a response arrives, the success handler overwrites year and period from detailBean, because the comment says the server's values win over the requested ones. It also replaces periodList and yearList, but it never touches the label. So after next() or last() fetches a different period, or when the server answers with a period other than the requested one, the label goes stale. The fix is to set selectTv from the server's period in the same handler, right after period is assigned. Updating it inside next()/last() instead would miss the case where the server substitutes its own period. The initial setText stays, so there is a label before the first load, and I'll reword its comment to match.

The swipe callbacks loop over periodList.size(), but periodList is only filled by that success handler. A swipe before the first response, or after a failed one, would throw a NullPointerException. Returning early when periodList is null is the least intrusive guard. Tests should check that the label shows the server's period after load, and that a swipe before any response neither crashes nor changes the period.